The rate-app dialog tests repeat the same start-up setup word for word in each test. Each one seeds the stored open count and last-open time so that this launch brings up the rating prompt, then builds and launches the screen. When the trigger rules or the setup change, every copy has to be edited the same way. I want that shared precondition stated once and read by name, and the tests' behaviour must stay exactly as it is.

Right now both fiveStarsAndRateOpenTheStorePage and twoStarsOpenTheFeedbackPageWhichClosesAfterItsThanks open with the same five statements. Each writes "ratemyapp" = 4 and "rateapplastopen" = System.currentTimeMillis() into PrefsUtils.getPrefs(app) and commits. Each then creates a Screen, sets ratesLater to false and calls launch(). Only the first copy carries the comment saying four opens were counted before and the last one is now. The second test has the same magic values with no explanation. That drift is the real cost, because any change to the trigger conditions means editing two places and keeping them in step.

I'll pull the setup into a private static helper that takes the Context and returns the launched Screen. The comment moves up as its javadoc, so it explains the state for every caller. The body keeps the same statements in the same order, including the synchronous commit() and not apply(), so the prefs are in place before launch() runs and the dialog appears just as it does now. The helper declares throws Exception because launch() might throw. Both tests already declare it, so they don't change. I'm not turning it into a @Before method. The Context is fetched inside each test, and a future test may want a launch that does not prompt, so an explicit call at the top of each test keeps the precondition visible. No assertions change, and both tests should pass unchanged. That is the check that the refactor is faithful.